The bug report test submits the form by calling the view model's submit operation directly. That skips the Send button, so nothing proves that a user tapping Send with an empty summary is refused, or that tapping Send on a filled form delivers the report. The test should drive both submissions through the visible Send control, the way a user would.

Right now BugReportTest gets hold of the BugReportViewModel from the activity's store. It calls viewModel.submit(SubmitReport) twice. The first call, on a blank form, checks that showSummaryError is set and outcome stays null. The second, after the form is filled and a discard is cancelled, waits for ReportSent. Calling the view model directly means the button's wiring could break and the test would still pass. The comment I'm leaving notes that the form's Send, the BugReportSubmitButton, refuses a blank summary, and that is the behaviour worth pinning.

I'll replace both calls with ch.protonmail.android.Screens.click on Screens.content(activity), labelled "Send". After the first click I call idle(), because the click probably dispatches asynchronously and the assertions on showSummaryError and a null outcome read state right away. The second click doesn't need it, since waitFor already polls for ReportSent. Once both calls go, the SubmitReport import is unused and can be dropped. I still need to confirm that the "Send" label is unique on the screen, so the click hits the submit button and not another control.